The formula compiler still goes through the old parsing and translation path. It gets its parser from ReservedNameChecker.createParser, calls parse2, and stores translated code on the formula info. The parser hierarchy is being reorganised, so the compiler needs to follow it. It should obtain its parser through the FormulaParser entry point, keep the type check, and store a simplified expression tree that is evaluated later. Only then may it notify the definition.

Right now the compile step asks ReservedNameChecker.createParser for a FormulaSyntaxParser and calls parse2 on it. It type-checks the result with the FormulaTypeChecker held in a field called optimizer. Then it runs an ExpressionTranslator to produce executable code, which goes into info.setCompiledCode. The parser classes are being restructured. ReservedNameChecker no longer implements FormulaSyntaxParser, FormulaParser now extends it, and the abstract method becomes parse. So the creation call in the compiler becomes FormulaParser.create(environment).parse(). Elsewhere the tree is evaluated by a simplifier, so instead of translated code I store the output of a Simplifier built with the same false flag, using setExpression. I also rename the fields to transformer and resolver, since "optimizer" never described a type checker.

The ordering has to stay as it is. Parse, type check and simplification all run inside the try, and defn.formulaInfoUpdated is called only after all three succeed. A failure part-way must leave the stored state and the notification untouched. One edge case is create returning null for any syntax value other than 0 or 1. That then fails inside the try, much as before, but the surrounding handling probably deserves a look. Every reader of the compiled code needs to move to the stored expression. A test should compile both Crystal and Basic formulas and check that an expression is stored. It should also check that a formula that fails the type check never calls formulaInfoUpdated.